The splash screen matches the privacy-agreement and permission results by hard-coded request numbers, separate from the code that starts those screens. If either side's number changes, the result is silently ignored. The splash screen should follow the shared request codes.

Right now onActivityResult in SplashAct switches on the bare literals 10010 and 10013. Case 10010 sends the privacy click event, stores privacy_agreement on RESULT_OK, and otherwise calls App.get().exitImmediately(). Case 10013 re-requests permission on RESULT_OK and otherwise records the request and enters Main. The codes these screens are launched with probably live in WebAgreementManager, so the two places are only linked by matching numbers. A mismatch would not fail to compile; the switch would just fall through and the agreement or permission flow would stall.

I want to switch on WebAgreementManager.REQUEST_PRIVACY and REQUEST_PERMISSION rather than define local constants, because a second local copy brings back the same drift. I still need to confirm that these exist as static final ints, since case labels need compile-time constants, and that their values are 10010 and 10013 so behaviour stays the same. A test should check that accepting stores privacy_agreement, that declining exits, and that the permission result still leads on to Main.